When the correct-merchant-info screen downloads the two ID card photos, a failure while decoding an image leaves its download stream open, because the stream is only closed after decoding succeeds. Repeated failures can leak connections or file handles. Each stream should be closed whenever it was obtained, whether decoding succeeds or throws.

Right now the background runnable fetches each picture with cashierApi.getUserIdCardImage, decodes it with ImageUtils.decodeSampledStream(stream, 2) into activity.photo1 or activity.photo2, and only then calls stream.close(). If decoding throws, control jumps straight to the surrounding catch (Exception ex / ex2) and close() never runs, so the stream stays open. Both picture paths have the same pattern, so both need fixing.

I'll wrap each decode in try/finally, with the close in the finally, so it runs on either outcome while the outer catch still handles the exception as it does now. That keeps the change local and leaves the existing null and empty-path checks alone. Try-with-resources would also work, but the stream is a shared local assigned in both blocks, and try/finally fits it without restructuring. One edge case: if close() itself throws, the outer catch takes it, as before. A test should make decodeSampledStream throw and check that the stream is closed and the photo field stays unset.